Several shared pieces this screen depends on are being reorganised: the app-wide event bus now lives in a different package, and the generic response wrapper now holds its payload as a read-only list and exposes the hide-footer flag as a plain property. The album list view model still uses the old import, the mutable-list payload type and the setter call, so it no longer builds. The album list screen has to build against the reshaped types. Its paging must behave exactly as before: a full page keeps the footer showing, and a short page or no more data hides it.

Today AlbumListViewModel imports AppEventBus from the app's event package. It types its LiveData, getRespoData, setData and addToHeak around RespoData<MutableList<Reading>>. It toggles the footer through setHideFooter(true/false). Those three touch points are what break once the shared types move and change shape. The event bus now comes from a package whose naming is unclear to me, but other callers such as RcPybsMenuItemViewHolder and WordLookupRepository import it from the same place, so I follow that. The hide-footer flag is now a property, so the calls become assignments to isHideFooter.

For the payload type I could keep MutableList and cast, but nothing here needs to change the response's list. The view model keeps its own readingList built with mutableListOf, and addToHeak only reads the incoming data to call readingList.addAll(0, it). addAll accepts any List, so switching every signature to RespoData<List<Reading>> is the honest type. It keeps the one mutable collection owned by the view model.

Behaviour must not drift. noMoreData still sets isHasMore to false, sets code to 0, hides the footer and assigns it to mRespoData.value. setData still copies total only when mData.total is greater than 0, so a reply without a positive total leaves the previous total for loadMore's end check. The page-full check stays at it.size == 30: exactly 30 means more data and a visible footer, and any other size means no more and a hidden footer. A null data field still skips the block because of the data?.let guard.

Elsewhere, AlbumListRepository probably has to hand back the List-typed wrapper, and whatever observes getRespoData probably needs its observer type updated. Both still need a look. A test should feed setData a 30-item response and a shorter one and assert isHasMore and isHideFooter each time. It should check that noMoreData emits code 0 with the footer hidden, that a zero total keeps the earlier total, and that addToHeak prepends items to readingList.